RouteParser imports `Lists` from `collections` and `Intrinsics` from `intrinsics`. Those packages don't match the Kotlin standard library the rest of the project is moving to. The file should resolve against the real `kotlin.collections` and `kotlin.jvm.internal` classes so it builds with the others. Its behaviour should stay exactly the same.

Today the class builds its `SEPARATORS` list through `Lists.listOf` over the array "/", "#", "|". It also pulls `Intrinsics` from a bare `intrinsics` package. Neither name is the standard Kotlin runtime entry point. Other files in the project are being switched to `CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics` and the real Compose types, so this file would stop resolving if it kept the old names.

The fix is a straight rename: import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.listOf` for `SEPARATORS`. I'm not changing the element order. The comment says "/" is tried before "#" and "|" because the first separator that both starts and ends the text wins. `parse` presumably keeps its `Intrinsics` null checks under the new import, but I should confirm each call is a method that exists on the real class.

A test should pin `SEPARATORS` to exactly ["/", "#", "|"] in that order. It should also check that `parse` still strips the first matching separator, for example on text wrapped in "/".